Places observers exchange event names such as "forceUpdate" and "updatedDistanceChangesReady" as bare string literals typed separately in each class. A typo or a rename in one place quietly breaks event handling. Observers and the model should share one agreed set of event names, so that a mismatch shows up at compile time.

In CameraLiveFragment, onResume calls handleEvent("forceUpdate") before super.onResume so the world is rebuilt with current places. The sender, PlacesModel, uses other literals that the receivers match by hand: ListFragment and GoogleMapFragment compare against "updatedDistanceChangesReady", and "updatedPlacesInfoReady" is sent as well. Nothing ties these strings together, so a misspelled name compiles and then is simply never matched. I am moving the event names into a PlacesEvents class of constants, and font paths into a Fonts class, and every sender and receiver will reference those constants. I prefer this to an enum because IPlacesObserver.handleEvent takes a String, and changing that signature would touch every observer for little gain.

Here the only edit is the import and swapping the literal for PlacesEvents.FORCE_UPDATE. FORCE_UPDATE must keep the value "forceUpdate". That way, if anything still compares against the old literal, it keeps working. A test should check that the camera fragment still rebuilds on resume and that each constant matches its old literal.